On the home page carousel, the page-indicator dots that should be gray do not show as gray. The selected dot is white, but the other dots come out in some wrong color. The indicator should use the intended gray so users can tell which page they are on.

In HomePageFragment, both places that set up rollViewPager build a ColorPointHintView with Color.WHITE as the first color and R.color.gray as the second. Color.WHITE is a real ARGB int. R.color.gray is only a resource ID, and its integer value is being read as a color. So the unselected dots get a meaningless color, probably near-transparent or odd, and not gray. The fix is to resolve the ID with getResources().getColor(R.color.gray). I'm keeping this in the fragment instead of changing the indicator class, because Color.WHITE shows the constructor expects resolved ints. The single-argument getColor is deprecated on newer APIs. I'm using it anyway, presumably to match what else the project does.

Both call sites need the fix. The same mistake is in GuideActivity's splash indicator, which passes raw IDs for both white and color_blue, so I'm fixing that too. A test should check that the hint view's normal color equals the resolved gray value, not the resource ID.